When a scheduled logs request comes in (the debug manager's settings), the task factory has no way to run it, so log files are not sent on schedule. Scheduled log requests should upload the log files the same way the debug manager already does.

The factory picks a task by testing the config type against each manager in managerRegistry. It already builds a ScheduledTask for ScheduledTask2 configs when a spooler manager exists, but it has no branch for ScheduledRequest. That config type probably falls through to whatever the method does at the end, and no log upload runs. The debug manager already owns a LogSender that holds everything needed to send logs: an executor, a trace endpoint, the external files dir and a looper. So I mean to reuse those four fields in a new TaskExecutor rather than build a separate sender with its own endpoint or threading, which could drift from the debug manager's behaviour.

The branch has to sit before the ScheduledTask2 check and must be guarded on getDebugManager() being non-null. When no debug manager exists, the factory should fall through as it does today. It is worth checking whether logSender itself can be null. TaskExecutor probably needs a constructor that takes those four arguments, so that is likely a change elsewhere. A test should pin down that a ScheduledRequest with a debug manager yields a TaskExecutor wired to the sender's endpoint and directory, and that one without a debug manager does not.